The player and Minecraft-instance fields were renamed to settle on one name each. The player's inventory container is now `controller`, and the game's interaction object is now `playerController`. The inventory screen still uses the old names, so it no longer compiles. It needs to use the new names and keep working exactly as before.

The inventory screen's constructor passes `player.inventoryContainer` to its superclass. Both `updateScreen` and `initGui` check `this.game.interactionManager.isCreative()`, and if the player is in creative mode they redirect to `CreativeInventoryScreen`. Other places are being moved to the same names. The toggle listener and the command now call `playerController`, and the chest module uses `playerController.clickWindow`. So the old names `interactionManager`, `interactions` and `controller` on the Minecraft object are being merged into `playerController`. On the player, the container is now `controller`, and the open container is now `activeController`.

This is a pure rename, so I only change these references. The `ToggleListener.isEnabled()` guards and the redirect logic stay exactly as they are. I still need to search the project for any remaining uses of `inventoryContainer` and `interactionManager`. A successful compile is the main check. Beyond that, a quick check that the survival inventory opens normally and that creative mode still switches to the creative screen is enough.